The coroutine that receives a Pair of SpacesModel and SpaceRequest no longer builds against the current booking code. Its reducer import does not resolve, and it reads the pair's elements in a way Java cannot use. It should compile again and still dispatch one kind-2 reducer built from both values and the view model.

Today PairSubscriber imports SpaceLambda from F1 and dispatches a new SpaceLambda built from pair.first, pair.second, the view model and kind 2. kotlin.Pair exposes its elements to Java only through methods (getFirst() and getSecond(), or component1() and component2()), so the direct field reads probably do not compile. The reducer class also probably now lives in F1 as m_2, and SpaceRequest is now a Kotlin data class in G2. I will refer to F1.m_2 fully qualified rather than importing it, because a bare m_2 name is unclear at the use site. I will switch to the getters and drop the stale import. The class comment needs to follow the new reducer name.

Behaviour should stay as it is. The casts to SpacesModel and SpaceRequest still fail on wrong element types, the coroutine never suspends, and it returns Unit. It still dispatches through viewModel.store(). I still need to check that F1.m_2 takes the same constructor arguments in the same order. A test should feed a Pair of the two types and check that exactly one kind-2 reducer carrying both values is dispatched.